In one-player mode, the computer sometimes picks the wrong cell when choosing between two candidate cells near the previous move. Also, after continuing or starting over, a queue of pending moves carries over into the new round. The opponent should pick the cell truly closest to the last move, and every new round should start clean.

When neither candidate is adjacent to gameBoard.lastMove, the opponent code compares gameBoard.lastMove - cellId against gameBoard.lastMove - cellId2 to choose between them. Those are signed differences. If a candidate has a higher index than lastMove, its difference is negative and looks "smaller" even when that cell is farther away, so the choice is skewed toward cells after the last move. Wrapping both sides in Math.abs makes it a comparison of distance in index terms. It is still index distance rather than true grid distance, but that fits how the rest of this branch works. On a tie, cellId is kept, same as before.

Separately, both the continue path (when gameOver is true) and the start-over path clear gameBoard.pendingMoves, but not the activity's own pendingMoves. I'll clear that list in both places as well, so stale entries don't leak into the next round. Tests should pin down a case where cellId2 lies after lastMove and is farther away than cellId, checking that cellId is chosen. They should also check that pendingMoves is empty after continuing or starting over.